The contact and XMPP avatar managers each carry their own copy of the same steps: show the default avatar, load a picture on a worker thread, and set it on the main thread only if the view's tag still names the same contact. The copies have already drifted. Only the XMPP one catches and logs load errors, and the own-avatar path checks the connection a second time on its own. I want one shared way to show avatars asynchronously, so that all callers behave the same way, including on errors. The visible results should not change.

Today `XmppAvatarManager.displayImage` sets the default drawable on the view and then returns early if the JID or the connection is null. Otherwise it submits a runnable to its single-thread `loader`. That runnable reads the cached photo bytes, or loads a `VCard`. On any exception it logs through `Logger` and caches an empty array. It decodes the bytes and, if the decode gives a bitmap, posts to its own `mainHandler`, which sets the bitmap only when `jid.equals(view.getTag())`. `ContactAvatarManager` repeats the same default, worker, main-thread post and tag check around `contacts.getPhotoByPhone(number)`, but it catches nothing.

I'll move that shared shape into `AvatarUtils`. A static helper takes the view, the key, the executor and a `Callable<Bitmap>`. It shows the default, runs the callable on the executor, posts a non-null result to the main looper under the tag check, and logs any exception. Each manager then supplies only its loading logic. This is better than keeping a base class or two `Handler` fields, because the managers share nothing else. A callable also lets the loading code simply throw instead of handling errors itself.

Some edge cases need care. The null check on the JID and connection now runs inside the callable. It returns null there, so the view keeps the default and `key.equals` is never reached with a null key. `getConnection()` is still read on the calling thread, as it is today. A failed `vCard.load` now propagates to the shared catch, so nothing is cached for that JID and a later call tries again. Today a failure is remembered for the whole session as "no photo". I accept that change. A JID with no avatar still caches an empty array, which decodes to null and leaves the default in place. In `OwnAvatarManager`, the separate `isXmppConnected()` branch becomes unnecessary, because a missing connection already falls back to the default. It can always set the tag and delegate, and it can use `ClientCommonApplication.getInstance()` instead of keeping a context. The old `Logger` import goes away from the XMPP manager.

Tests should pin down the following. The default drawable is set before the loader runs. A loaded bitmap is applied only while the view's tag still equals the key. A null bitmap or a thrown exception leaves the default and does not crash the worker. A null JID or a null connection never touches the network. A successful lookup is cached, so a second call for the same JID does not load the vCard again.